The static playback methods destroy, pause, play and resume take a HorqueActivity, yet the parameter is called appContext. That misleads readers. It suggests an application context when it is really the specific activity that owns the session, and the session is matched against it by identity. Please give the parameter a name that says what it is, consistently across these four methods, so the ownership check reads clearly. Behaviour must not change. This is a readability fix only.

Each of the four static methods takes a HorqueActivity named appContext. Three of them, destroy, pause and resume, use it only to compare against activeSession.activity with == or !=, returning early when it doesn't match or stopping when it does. play checks it for null, isFinishing and a null mViewGroup. It then passes it into the new PlaybackSession and calls runOnUiThread on it. In Android code "appContext" normally means the application context, which lives longer than any activity. A reader might think the identity comparison is against a global context and misread why a different activity's pause call is ignored. The object really is the activity instance, and the session stores it in a field already called activity.

So I'm renaming the parameter to activity in all four methods, to match that field. I'm not widening the type to Context or changing the checks. The comparisons depend on the exact activity instance, and play needs the activity-only members isFinishing, mViewGroup and runOnUiThread. The name activity shadows nothing in these static methods, because the session field is only reached through activeSession.activity, so the reference in the comparison stays unambiguous. In play the parameter stays final. The method reference activeSession::createView does not capture it, but keeping final matches the existing style.

Callers pass arguments by position, so they need no changes. Javadoc around pause and play mentions paused, savedPosition and the view group but not the parameter name as far as I can tell. A quick look for any @param tags is still worthwhile. Behaviour is unchanged, so existing tests should pass as they are. If any test exists for this class, it should still show that pause and resume called from an activity other than the owner leave the session alone.